Our Hilt fragments are declared inconsistently. Some extend a plain Fragment, others extend their generated Hilt base but leave the entry-point annotation without a base class. The build should work whether or not the Hilt Gradle bytecode rewrite applies, so every fragment needs one uniform declaration.

NotificationsFragment already extends Hilt_NotificationsFragment, but its bare @AndroidEntryPoint names no base class. In that form the Hilt processor probably expects the Gradle plugin to supply the superclass by rewriting bytecode. TutorialFragment and EpubCheckFragment have the same half-migrated shape. Most other fragments, such as SpecialFeatureFragment, HomeFragment and LoginFragment, still extend Fragment() and rely entirely on that rewrite. I could go the other way and revert everything to Fragment() under the plugin. Instead I am choosing the explicit long form, @AndroidEntryPoint(Fragment::class) plus extending Hilt_X. It states the real superclass in source and does not depend on the transform step.

In this file that means importing androidx.fragment.app.Fragment, which it did not need before. Fragments that also implement listener interfaces, like HomeFragment and the TabPage list fragments, keep those interfaces and only swap the superclass. Any remaining fragments or activities elsewhere probably need the same treatment. A build with the bytecode transform disabled should still compile, and viewModels() should still resolve Hilt view models at runtime.